View models built on BaseViewModel2 have no shared way to run an API call and react to its result, so each screen would have to collect the call itself and wire up the loading view and error messages by hand. Screens such as the movie search and live score view models need this, and today they pass differently named callbacks. The base class should run a call, show and hide the screen's loading view on request, optionally show the error as a message, and run a final callback however the call ends. Callers should use one naming: apiCall, onSuccess, onError and onLoading.

BaseViewModel2 currently only carries the one-shot UI action plumbing: sendAction sets the actions LiveData directly on the main looper and posts it otherwise, and there is a messageLiveData for screen messages. Nothing in it knows how to consume an ApiCall. The SearchMovieViewModel and LiveScoreViewModel call sites already invoke handleApiCall, but with mixed argument names (success, error, loading, apiResult), probably inherited from an older base class. I want them on one vocabulary that matches the rest of the Kotlin callback style: apiCall, onSuccess, onError, onLoading.

I am putting all the behaviour in a single handleResult and making handleApiCall, execute and the ApiCall extension forms thin forwarders to it, because three slightly different implementations would drift. handleResult collects the call and passes each state to state.handle: success goes to onSuccess; errors first post MessageModel(2, descriptionText = error.message) to messageLiveData when showError is set, then reach onError; onLoading passes through; and the loading flag is turned into UiAction.Loading.Show or Hide through sendAction, but only when isShowLoading is true. Going through sendAction keeps the main-thread versus background posting rule in one place. onComplete sits in a finally block so it runs after success, after error, and on exception or cancellation. execute exposes it as onFinally.

Edge cases: showError defaults to false, so existing callers that already post their own messages, like the search screen's error branch, do not get a duplicate. showLoading on handleApiCall maps to isShowLoading, so the live score header call with showLoading = false keeps the loading view hidden. One thing to look at is whether the hide action is still sent when the coroutine is cancelled mid-load, since that depends on how state.handle reports loading; the finally block only guarantees onComplete. The extension overloads share names with the member functions, so I need to check overload resolution does not pick the wrong one for calls that pass an ApiCall as the first positional argument.

Beyond this base class, every call site has to move to the new names: success to onSuccess, error to onError, loading to onLoading, and apiResult to apiCall. A test should pin down that Show and Hide are sent only when loading display is on, that the error message is posted only with showError, that onError still runs in both cases, and that onComplete runs exactly once after both a success and an error.